Several screens still call the debounced click helper from com.pelmerix.powdroid.ui.rx under the name debounceClick. The helper is now exposed as onDebounceClick, so these call sites should use that name while save/cancel and similar buttons keep their debounce behavior.

In SetDwellTimeDialog, saveButton and cancelButton are wired through debounceClick from com.pelmerix.powdroid.ui.rx. Each call passes a lambda (saveSelection() or dismissDialog()), and the result goes to disposables4.attachDisposable. The helper is probably now published as onDebounceClick, so the import and both calls need the new name. The lambdas, the disposable holder and the order of wiring stay as they are. I am not adding a local alias or wrapper, because that would keep the old name alive in this codebase.

The same rename has to reach every other caller of the old name: EditTimeCommitDialog, SignatureCaptureDialog, SignatureDisplayDialog, PodPhotoDisplayDialog, EditStopFragment and ActiveManifestBuilderScene, plus any other files that use it. In EditStopFragment, saveButton uses subscribeClicks, not the debounce helper, so it stays as it is. A check should pin down that the build compiles and that repeated quick taps on Save still run saveSelection only once.